Links from the server open the right screen but often lose what they carry. When a caller passes its own bundle (an image link, for example), the link's own values such as "linkUrl" vanish. Whole-number query values like scan_type=2 arrive as long, so screens that read them as int see only their defaults. A route whose query holds a full web address should still open the right screen with that address intact. All of these values should reach the screen, in the type the screen reads.

In the route branch, the router parses the trimmed link with Uri.parse, checks that the path starts with "/" and builds an ARouter postcard from uri.getPath(). Each query value matching up to 18 digits goes on as a long; everything else goes on as a string. The caller's bundle then goes in through postcard.with(extras). As far as I understand it, with() replaces the postcard's bundle rather than merging into it. That explains why "linkUrl" and the query values are lost whenever a bundle is passed. Merging with getExtras().putAll(extras) keeps both sets. Caller keys still win when a name clashes, which seems right.

For the number types, the screens call getIntExtra, and that returns the default when the stored value is a long. Switching every number to int would break the callers that rely on long ids. So I'll keep a fixed list of names the screens read as int: scan_type, entry_type, menu_type, change_type, login_tb and string_num. Those names go on with withInt when the value has at most 9 digits, so it always fits an int. A longer value under one of those names, or any other number, still goes on as a long.

For the path, I'll split at the first '?' myself and hand the query alone to a Uri.Builder for decoding. That way the route is exactly the text before the '?', and a query value containing "https://" can't affect how the path is read. The tests should check three things. First, a caller's bundle and "linkUrl" both survive. Second, a webActivity route carrying linkUrl=https://… opens WebActivity with the full address. Third, scan_type=2 reads back through getIntExtra as 2.